The rival car's code misleads anyone reading its turn-around logic. The check that decides when the car turns round is documented as "player is on the side the car faces," but it actually asks whether the player is behind the car, and the doc gives the facing directions backwards. The turn helper's name also suggests an attack. Please make the names and doc match what the code does, without changing behaviour.

In RivalCar, the turn-round helper `tryStrike2` only calls `setFacing`. It picks 0x08 when `this.x > this.target.x` and 0x02 otherwise, so 0x08 faces toward -x and 0x02 toward +x. The predicate `isPassing` gates that call in two animation-done branches and at the top of the attack path, after `canAttack`. There it resets to state 0, turns, and sets `stateTimer = 3`. Its Javadoc says the player lies on the side the car faces, with 0x02 as left and 0x08 as right. That contradicts the facing convention in `tryStrike2` and what the call sites need. Turning to face the target only makes sense when the target is behind. So the comment and the name are wrong, and the logic is probably right.

I'm renaming rather than changing the logic. The call sites read correctly once the predicate means "target behind." I'll use `isTargetBehind` and `faceTarget`, and rewrite the doc to say the player is on the side the car faces away from, with the corrected direction mapping. I'm keeping the note that equal x gives false. Both methods are private, so the three call sites and the definitions are the only edits in this class. This matches the naming cleanup elsewhere, such as `onGround` becoming `atLedge` in Actor2. A test should pin down that behaviour is unchanged: with the player behind the car it turns to face them, with the player ahead it does not, and with equal x it does not turn.